The sharing helper in ShareUtils reads untidily. Its local variables use an "m" prefix (mWebPageObject, mClipData), which this codebase otherwise keeps for fields like mApi. Toasts are stored in a throwaway variable just so show() can be called on it, and the thumbnail bytes go through a typed temporary. I want this cleaned up to normal Kotlin style so the WeChat share and copy-link code is easier to read. Nothing a user sees or any behaviour should change.

ShareUtils has two paths. The WeChat share bails out with a "您还没有安装微信" toast when mApi says WeChat isn't installed. Otherwise it builds a WXWebpageObject for the url, wraps it in a WXMediaMessage, sets a title that uses Config.userInfo!!.nickName, and compresses a bitmap to PNG for thumbData before building the SendMessageToWX.Req. shareLink puts the text on the clipboard through ClipboardManager and shows a "已复制到剪粘板" toast. The code works. The problem is only style: locals named like fields, and temporaries that exist just to call one method.

I'll rename mWebPageObject to webPageObject and mClipData to clipData. That keeps the "m" prefix for real fields such as mApi. Each toast becomes one chained Toast.makeText(...).show(), and baos.toByteArray() goes straight into msg.thumbData. I won't fold WXWebpageObject into an apply block or restructure the request building, because that goes past a readability pass and is harder to check by eye. The comments about init being skipped, the !! on Config.userInfo and PNG ignoring quality stay exactly as they are. So do the strings, the compress call and the cm.primaryClip assignment.

The renamed values are plain locals, so nothing outside the file can refer to them. No other file has to change. There is no new behaviour to test. A quick check is enough: the missing-WeChat toast still appears and the method returns early, the request still carries the url and thumbnail, and copying a link still replaces the clipboard and shows the toast.